The Thrift-style struct classes, such as RouteStatDTO, PlaceDTO, PlacesArgs and LatLngMercator, lean on an oddly named helper in the unrelated androidx.activity.result package. They use it to compare set-flags in compareTo and to build toString output. The name says nothing about what the helper does, and the package has nothing to do with these structs, so the code is hard to read and easy to break when that package changes. I want these classes to depend on a clearly named helper that belongs with the struct support code. compareTo ordering and toString text must stay exactly as they are today.

Right now, RouteStatDTO.compareTo walks bits 0 to 4 of setFieldsBitfield, one per field: edgeId, reversed, costMeasured, costEstimated and maxStanding. For each bit it calls androidx.activity.result.d_2.i, passing the other object's bitfield, the bit index, and whether this object has that bit set. A nonzero result is returned at once. toString calls d_2.r with the builder, edgeId, ", " and "reversed:". Judging by how the output reads, that call appends the value, then the separator, then the next label. Elsewhere d_2.n appends a final value and the closing ")". The logic is fine. The names i, r and n, and the d_2 class in an androidx package, just don't say what any of it does.

The fix is to route these calls through StructSupport, using compareIsset, appendField and appendLast. I'll keep exactly the same argument order: other bitfield, index, this flag for the compare, and builder, value, separator, next label for the append. That keeps the swap mechanical and easy to check against the current output. I could instead inline the pattern AddressDTO already uses for position, Boolean.valueOf(isSetX()).compareTo(...). That would spread the same few lines across every struct and every bit, which is more noise than the helper hides.

The main risk is semantic drift. The compare helper has to keep the current sign convention, since which side counts as "set" decides ascending or descending order. It also has to treat a bit the same way EncodingUtils.testBit does. The append helper needs to handle whatever value types go through it. edgeId, id, userId, lat, lon and radius may be primitives of different types, so the overloads or the generic signature have to cover them without changing how a number is formatted. I still need to check what types d_2.r and d_2.n accept today.

The same swap is needed in PlaceIconDTO, GetPlaceCategoriesArgs, PlaceDTO, PlacesArgs, LatLngMercator, AddressDTO and probably other struct classes. Before I drop the old helper, I need to search for any callers outside the struct code. A test should pin down compareTo in both directions. It should cover two RouteStatDTO instances that differ only in whether one field is set, checking the sign of the result. It should also cover two instances with equal flags but different values. Another test should assert the exact toString string, starting with "RouteStatDTO(edgeId:" and followed by ", reversed:", so any formatting change shows up.